The ad request factory still types its selector, and the casts it applies to the app config's version provider, selection factory and callback, against the unclear interface names uw4 and sw4. It should use Kotlin's standard zero- and one-argument function types instead. The same cleanup is going on across the codebase, in the database session, adapters, quota check and tutor session classes. Until this file follows, its constructor signature no longer lines up with callers that now pass standard functions, and readers cannot tell what these fields are. Runtime behaviour must not change.

AdRequestFactory holds a selector field typed as uw4, and its constructor takes that type. In buildSnapshot it casts resolver.appVersionProvider to sw4 and invokes it to get the app version string. Further down it casts resolver.selectionFactory to uw4 and invokes it with the tracker's CampaignState to get a CampaignSelection, and it casts resolver.callback to uw4 as well. Judging by how they are used, sw4 is a no-argument invoke and uw4 is a one-argument invoke. That is what kotlin.jvm.functions.Function0 and Function1 are. Other classes, such as ForwardingSession, DbTransactionCoroutine and BatchCompletionHandler, are already moving to the standard types. This file has to match, or the constructor and casts will disagree with what callers and AppConfig's producers now hand over.

The change is narrow. I retype the selector field and the constructor parameter to Function1, and import Function0 and Function1. I swap the three casts for Function0 or Function1 and keep the existing String, CampaignSelection and CampaignState casts as they are. I could define local aliases or keep the old interfaces as bridges. That would leave two parallel vocabularies, so I use the standard types directly. The casts themselves stay because AppConfig's fields still look loosely typed, and the device cast to DeviceInfoCollector stays untouched. The one real risk is a ClassCastException. If anything still sets appVersionProvider, selectionFactory or callback to an object that only implements sw4 or uw4 and not the standard interface, the new cast fails at runtime. I still need to check every place AdRequestFactory is constructed and where AppConfig is populated.

A test should build an AdRequestFactory with lambdas as the selector and resolver providers. It should check that the snapshot carries the app version returned by the provider and that the selection factory is called with the tracker's campaign state. It should also confirm that the debugOverride path still takes precedence over sdkConfig.debug when debugOverride is non-null.